The crop-shape screen and the free-draw canvas are full of bare numeric literals where Android framework constants belong: layout orientation 0, gravity 17, the action mask 255, touch action codes 0, 1, 2, 5 and 6, and in the canvas a paint flag, a layer type and an SDK level. Comments exist only to decode these numbers, and they can fall out of step with the code. I want these spots to read in the framework's named terms, with the behaviour left exactly as it is: same scrolling direction, centring, gesture handling and drawing.

Today CropShapeActivity relies on literal integers wherever it talks to the framework. The shape list gets a LinearLayoutManager built with orientation 0. The stacked layer views share one FrameLayout.LayoutParams built with gravity 17. onTouch switches on event.getAction() & 255, with cases 0, 1, 2, 5 and 6. Each literal comes with a comment saying what it means. That tells me the code is hard to read without those comments, and if a comment and its number ever disagree, the reader can't tell which one is right.

None of this is a bug in behaviour. The need is readability. The fix is to use the constants those numbers already stand for. LinearLayoutManager.HORIZONTAL is 0. Gravity.CENTER is 17, which means the view is centred both horizontally and vertically. MotionEvent.ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. Because every swap is value-for-value, the compiled switch and constructors are identical, so nothing can regress. Gravity needs a new import; the others come from classes the file already uses. The comments that only translated numbers get cut down to the part that still adds meaning: the shapes scroll sideways, the views are centred and share one params object so their pixels line up, and masking drops the pointer index so extra fingers still read as pointer down or pointer up.

I'm deliberately leaving some literals alone. The 17.0f weight in the LinearLayout.LayoutParams is a layout weight, not a gravity. No framework constant names it, and renaming it would only hide that it happens to match 17. The touchMode values 0 and 1 are the activity's own state, not framework codes. Giving them names could be a separate cleanup, but mixing it in here would blur a change that should be purely mechanical. The same goes for the 10 px zoom threshold.

Other files get the same treatment in the same pass. In CanvasViewDraw_free, new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. Its touch switch uses ACTION_UP and ACTION_MOVE. That switch reads the raw getAction() without masking, and I keep it that way so its behaviour stays as it is. Any other files holding similar literals probably still need a look.

A test has little to add, since the values are identical. If one exists, it should check that dragging with one finger pans, that two fingers more than 10 px apart zoom, and that lifting either finger resets touchMode. It should also check that the shape strip scrolls horizontally and the three layers stay centred and aligned. Confirming the build compiles with the new import is the main check.